After the district filter is applied on the training news screen, the scroll listener can still fetch another page while the list is being emptied and refilled. Extra rows or a loading footer then show up. This makes the filtered list wrong and the tests flaky. Applying the filter should leave only the filtered rows, with no stray page load.

When the filter dialog is dismissed with close_int[0] == 0, the activity clears the list and reloads it. Nothing stops the scroll listener from seeing the emptied list and asking for the next page in the meantime. That page can add rows or leave a footer attached. The probable fix is to set paging_blocked = 1 at the start of the close_int[0] == 0 branch of the dismiss handler, before the list is emptied, so the listener leaves it alone. I still need to check where paging_blocked is cleared again, so that paging works once the filtered results arrive.

The two NewsTest cases that press done on the district filter currently call idle(). That only waits for the looper to settle and does not check what the list ended up with. I will replace it with waitFor on rows(list) == 1 and list.getFooterViewsCount() == 0. That pins down that the filter leaves exactly one row and no loading footer. The rest of each test stays as it is: the searchbutton visibility check and the search_wise click back to three rows, and the spinner_distict count check.